The multi-floor and 3D controller buttons quietly show no icon when their drawables are missing, and a few other spots also accept null without complaint. That hides missing resources and misuse. A missing icon should come to light rather than produce a blank button.

Right now FMMultiFloorControllerButton's constructor tries to load pic/multi_normal.png and pic/multi_press.png. If that fails, mNormalD and mSelectedD stay null. The method that sets the "多层" text then skips setBounds for a null drawable and passes null to setCompoundDrawables, so the button just has no icon. FM3DControllerButton.setSelected has the same guard. I want to drop the guard so a null drawable fails at setBounds instead of being hidden. I'll reword the constructor comment to say a non-null drawable is required unless setDrawables() supplies one. The bounds stay a square of mSize / 2.5.

The same idea applies in a few other places, so I'll change them together. FMLayerProxy.addLayerToGroup stops ignoring a null layer, and FMNode.setSelected no longer checks map for null and only checks themeIsLoadCompleted(). The tests that relied on the lenient behaviour have to go: button3D.setDrawables(null, null), the assertNull checks on floor 9, and the detached FMImageMarker selection check. I should still look for other callers that may pass null. The remaining tests should check that buttons with loaded drawables get square bounds of mSize / 2.5.